On the data chart screen, the label of the Total row at the bottom of the list is hard to read or invisible, because its text colour blends into the screen's background. It should be clearly legible against that background, like the other rows.

In the list adapter, the row title colour depends on getRowType(). Type 0 is grey with an arrow, type 1 is black, and any value other than 0, 1 or 2 is red in the regular typeface. Type 2 takes the AppBackgroundColor resource. The Total row is probably type 2. If so, its label is painted in the same colour the screen uses as its background, which explains why it disappears. I would rather make the colour behind that resource a dark grey than special-case the Total row in the adapter. That keeps the type 2 branch unchanged. The catch is that the resource name no longer means "the app background". The comment above the branch says type 2 "uses the app background colour", so I am rewording it to describe the dark grey that AppBackgroundColor now holds.

Other uses of AppBackgroundColor still need a look. Any view that relies on it as a real background colour would change too. In the chart test I want to pin down legibility rather than a hex value. The test should take the text colour of nameLabelView in the last adapter row. It should take the ColorDrawable background of the content root's first child. Then it should assert that ColorUtils.calculateContrast between them is at least 4.5.